The sprite class created for actor types 50–55 is named `addTime`, and its row-selecting field is named `stage`. Both names mislead: the first reads like a method, and the second looks like the `Stage` game class. Rename them to describe what they actually are, an indicator sprite and a size index, with no change in behaviour.

In Stage's actor factory, the case labels that include 53, 54 and 55, and also case 51, build an `addTime`, call `init(type)` and return it. Case 51 first deactivates p1 and adds p2 and p1 as actors. Inside that class, `init` stores `i-50` in a field called `stage` and uses it to index SIZES, FRAMES and FRAME_SPEED. The exception message already says "Indicator class", so the class name is the outlier. I'm renaming the class to `Indicator` and the field to `sizeIndex`, because the field selects one of six size/frame rows and has nothing to do with a stage. I'm also updating the local variable and the comment in case 51 from "enemy" to "indicator".

Behaviour must stay identical. The `>= SIZES.length` check and the negative-index risk below 50 are untouched. Any other references to `addTime` or its `stage` field in the project still need a search. A test should create types 51 and 53–55 and check that each has the same width, height and frames as before.